The game-type codes for words, image, my-vocabulary and video play are written as generic numeric constants, such as DEFAULT_COUNT, NUM_ONE, NUM_TWO and NUM_THREE. Nothing in the code says which number means which game. The play screens, the level-history adapter and the main screen's level click all compare against these bare counters. A wrong value is easy to write and hard to spot. Each game type should have its own clearly named code, and app behaviour should stay exactly the same.

Today every play screen stores its game type in two ways. It writes it to Hawk under KEY_TYPE_PLAYING, and it records it through FileUtil.addLevelPlaying with a LevelPlay. It also passes the type to PassGameDialog. The words screen uses DEFAULT_COUNT, the image screen NUM_ONE, my-vocab NUM_TWO and video NUM_THREE. MainActivity.onLevelClick and LevelPlayingGameAdapter then branch on those same constants to choose between LevelSelectedActivity and LevelSelectedVideoActivity. DEFAULT_COUNT is a counter name reused as a game id, which is why reading this file is confusing. I plan to add GAME_WORDS, GAME_IMAGE, GAME_MY_VOCAB and GAME_VIDEO to AppConstants and swap every game-type use over to them, rather than renaming NUM_* globally, because those probably serve as plain numbers elsewhere.

The new constants must keep the same values as the ones they replace. The type is persisted in Hawk and in the level-playing file, so earlier installs already hold old values that the main screen and the adapter must still route correctly. In this screen the next-level path records its LevelPlay with NUM_ONE, the image type, while the start path uses the words type. A strict one-to-one swap turns that into GAME_IMAGE. Whether that call is correct probably deserves its own look, since both types route to the same screen. Any remaining uses in files I have not touched yet, and PassGameDialog's handling of the type, still need checking. A test should pin each constant's numeric value and confirm that a stored type still opens the expected level screen.